The adapter and helper APIs in the app read like Java ports. Callers use setter methods for listeners and pass a Context into helpers that don't need one. The main screen's action tray should be wired through the cleaned-up, Kotlin-idiomatic APIs so that it still builds and behaves exactly as before.

Right now MainActivity sets up the action tray RecyclerView and calls actionTrayAdapter.setItemListener(this). It fills the tray with getActionTrayItemsList(this@MainActivity). The shared adapter base is probably moving to a plain Kotlin itemListener property, as HomeFragment also switches to assigning itemListener. After that move the setter call won't exist. The items helper apparently no longer takes a Context, so passing the activity here would be a compile error.

The fix is mechanical. I assign actionTrayAdapter.itemListener = this and call getActionTrayItemsList() with no argument. I keep the order: listener first, then replaceItems. That way clicks work on the very first items shown. The bottom sheet setup and updateBrowserTabsCount stay as they are. I still need to check that the helper can get strings and drawables without the activity context. I also need to check that every other adapter caller is migrated. A useful check is that the tray shows the same items and that tapping one reaches MainActivity's listener.